ContentStream still works against the old merger reader and object types, DocumentReader and IndirectReference. The merger package is moving to a new source abstraction and reference object type. Until ContentStream follows, it no longer fits the rest of the merger, and page content probably can't be loaded from imported PDFs. It needs to accept the current source and reference types while keeping its loading behaviour for single and array contents.

Right now ContentStream.load asks m_source.createReader() for a DocumentReader. If m_object is a PdfArray it passes the reader to loadArray. Otherwise it casts m_object to IndirectReference and passes it to loadReference. After that it closes the reader. loadArray casts each array item to IndirectReference and resolves it to a StreamObject to collect decoded bytes. The rest of the merger is switching over: PdfMerger.readDocument now takes an InputSource2, its catalog ref is a ReferenceObject, and the new PdfPage code gets an InputSource2 from getSource().createReader(). So createReader probably returns InputSource2 now, and content references arrive as ReferenceObject, which means the old casts would fail.

I'll keep the structure as it is and only retype things. The local reader, plus the reader and ref parameters of loadArray, resolve and loadReference, become InputSource2 and ReferenceObject. That change also covers the casts in load and in the array loop. I'd rather not add a fallback for the old types, because mixed types would just hide places I missed. The null-ref path in resolve stays as it is. I still need to check that StreamObject resolution through ReferenceObject still works here. A test should load a page whose Contents is a single reference and another whose Contents is an array, and confirm the concatenated bytes match.